In ProductDetailViewModelImpl, subscriptions are registered through an opaque helper, `a_2.a(subscription, disposables)`, imported from `pa0`. That call hides what actually happens, which is adding the subscription to the view model's disposables. The same pattern appears across other view models. I want the code to state the ownership plainly, so readers can see lifetimes at a glance without changing behaviour.

Three places in this view model register subscriptions through `a_2.a(x, disposables)`: loading the product detail, populating the selection handler, and the fire-and-forget save of a recently viewed product. The comment next to the product detail load already says the subscription is added to disposables. The helper is unclear by name and adds nothing a reader can see. So I call `disposables.add(...)` on the container directly and drop the `pa0.a_2` import. The other choice would be to keep the helper and only rename it. That still leaves an extra hop, and LoginViewModel and RegisterFormViewModelImpl are getting the same direct call, so going direct keeps things consistent.

I am assuming `a_2.a` does only an add and has no other side effects, such as checking whether the container is disposed. That is probable but still needs a look at its body before I rely on it. The return value of `add` is discarded, just as the helper's was. The subscription chains themselves (`.w`, `.m0`, `.k()`) stay untouched. A test should check that clearing the view model disposes all three subscriptions, and that the product detail result still reaches `handleResult`.